When a font or border download fails partway, the app leaves the input and output streams open. A failed font download also leaves a truncated file behind. Separately, saving a photo bitmap never closes its file if compressing or flushing throws. Failed downloads and saves should release their files, and broken font files should not remain where they look installed.

Right now savePhotoBitmap opens a FileOutputStream and closes it only after compress and flush succeed, so an IOException skips the close. I can turn that into try-with-resources. The download tasks are the bigger case. They declare input and output inside the try block, so the catch block cannot reach them. I'll move both declarations above the try and initialise them to null. Then the catch can close whichever one actually got opened. I want one shared helper in Util that takes several Closeables, skips nulls, and swallows close errors. That way each task doesn't need its own nested try/catch.

Other edge cases in the same tasks need attention too. getContentLength can return -1, so progress should only be published when the length is positive. e.getMessage() can be null, so it should go through String.valueOf before Log.e. For fonts, the catch should delete the partial file only if output was non-null. That keeps deletion limited to files this run created.

A test should force a failure after the output stream opens and check two things: the stream is closed, and the partial font file is gone.